The insurance-settings load in CallbackDispatcher subscribes through `iu.h_2` and `.h(...)`, whose names and leading `0` argument are unclear. The code is hard to read and review. We want the standard RxJava single observer and `subscribe`, with the same success, error and disposal behaviour.

Right now the dispatcher builds the insurance-settings Single from `loadInsuranceSettings(p1.professionalId, locationId)` with `.j(...)` and `.g(...)` for the schedulers. It then creates an observer through `iu.h_2(0, success, error)`, calls `.h(observer)`, and adds the observer to `compositeDisposable`. The behaviour seems right, but the `0` selector and the one-letter method hide what happens. I plan to use RxJava's `ConsumerSingleObserver`, which takes an onSuccess and an onError consumer, and to call the plain `subscribe`. The two `ConsumerAdapter` wrappers around `ResultHandler` and `ErrorHandler` stay as they are.

`ConsumerSingleObserver` is itself a `Disposable`, so adding it to the composite after subscribing still ties it to the helper's other subscriptions. The order stays subscribe first, then add. The same pattern is used elsewhere: the search supplier, filter loading, the presenters and the sync task. Each of those call sites needs the same conversion, and I should check that every argument list ends up as exactly the two consumers. A test should pin down three things: a successful emission reaches `ResultHandler`, a failure reaches `ErrorHandler` with `p1` and `locationId`, and disposing the composite cancels the pending load.